When validation runs through the compatibility editing domain, the converted validation status is stored only on the wrapper and never reaches the wrapped delegate. Anything that reads the result from the underlying operation or listener misses the outcome. The converted status should be visible on both.

In CompatibilityEditingDomain, two nested wrappers override setResult(IStatus). Each one converts the incoming status with CompatibilityValidationStatus.create, so that GMF validation statuses come out as this package's IValidationStatus, and passes it to super.setResult. The wrapped delegate never sees it. Code that holds the delegate and asks it for the result probably gets nothing, or a stale value. That explains why validation outcomes appear to vanish when work goes through this domain.

The fix is to convert once, keep the status in a local, and give that same instance to both super.setResult and delegate.setResult. I could forward the raw resultIn to the delegate instead, but then the delegate would see a different status type from the wrapper, which defeats the point of converting. I still need to check that delegate is always non-null in both wrappers, and that the delegate's setResult does not call back into the wrapper in a way that recurses. A test should set a GMF status on each wrapper and assert that the delegate's result is the same converted IValidationStatus instance as the wrapper's.